Children of a named path step are translated with the attach sense the step itself received rather than being required inside it. Under an Or or Not parent, a path like a/b then ends up with b attached as SHOULD or MUST_NOT inside a. The wanted result is that a named step's children are always required within that step's markup container, whatever the surrounding boolean context.

In toMarkup, the branch for a named node builds a MarkupContainsQuery with BooleanClause.Occur.MUST around the tag query, but it leaves outgoingAttachSense untouched. The loop over inputTree.getChildren() then passes that value down. Going by the comment, And, Or and Not set it to MUST, SHOULD and MUST_NOT, and otherwise it keeps the incoming sense. So the children of a named step get whatever sense the step got from its own parent, which is wrong. A descendant constraint under a/b is part of defining the containing element and should be required within it. Being optional or excluded only makes sense for the step as a whole, not for what goes inside it.

The smallest fix is to set outgoingAttachSense to MUST in the named-node branch, next to building mbq, and to update the loop comment to say so. The wildcard branch keeps inheriting on purpose, since it makes no container of its own. A test should put a named step under an Or and under a Not and check that the step's children attach as MUST inside its container, while the step itself keeps SHOULD or MUST_NOT.